The engine widget root reports screen dimensions backwards: asking for the screen width gives the display height, and vice versa. Anything that sizes or places itself against the screen edges comes out wrong on non-square displays, such as a draggable handle whose default travel runs to the screen edge. On top of that, external commands are attached while the engine pauses and detached when it resumes, the reverse of what should happen. The root also refers to members whose names have changed elsewhere. Screen width and height should be correct, and external commands should follow pause and resume.

Right now getScreenWidth returns layoutMetrics.getDisplayHeight() and getScreenHeight returns getDisplayWidth(). The touch-drag mapping in EngineViewManager divides event.getX() by engine.getScreenHeight() and event.getY() by engine.getScreenWidth(), so that caller only works because it swaps the getters back. Any caller that trusts the names gets the wrong axis. The new slider code computes its default range from root.getScreenWidth() minus its own x and width, or root.getScreenHeight() minus its y and height when vertical. I want to fix the getters at the source and not pile on more compensating swaps.

Fixing the getters means every caller that swapped them on purpose now has to stop. The EngineViewManager mapping to [-1, 1] must divide x by the screen width and y by the screen height. Other callers of these two getters probably exist in the project, and each one needs checking for the same hidden swap. A test should pin down that getScreenWidth equals getDisplayWidth and getScreenHeight equals getDisplayHeight on a display where the two differ, since on a square display the bug can't be seen. It should also check that a touch at half the width maps to x = 0, a touch at half the height maps to y = 0, and a touch at 0, 0 gives -1, +1.

The pause and resume paths are crossed too. The path that calls animationManager.resume() and variableUpdater.resumeAll() calls externalCommands.detachAll(), and the path that calls animationManager.pause() and variableUpdater.pauseAll() calls attachAll(). I'll swap them so resume attaches and pause detaches, in line with the animation and variable calls next to them. Both paths already null-check externalCommands, so nothing else there changes. A test should pause and then resume, and confirm the commands end up attached.

The rest is keeping in step with renamed members elsewhere. The layout metrics field is now rawScale, not canvasScale. It is read in the render path, where -1 means no scaling and values at or below 0.1 are applied but logged, and in the touch path, which divides the raw coordinates by it before normalizeScale. The extend-support accessor that getHostLayer uses is now getVideo(), and the view manager's move handler is dispatchTouchMove. These are name changes only, and behaviour stays the same. I'll also update the comment by the render scale check so it uses the new field name.